Tapping "download all" crashes the app on devices without WiFi hardware, such as some tablets and emulators, or where WiFi info is unavailable. Instead of crashing, the dialog should treat this case as no WiFi connection and behave accordingly.

In the dialog's creation path, ConfirmarDescargarTodosFragment asks ConnectivityManager for the network info of TYPE_WIFI and immediately calls isConnectedOrConnecting() on the result. getNetworkInfo can return null when the device has no WiFi interface, so that call throws a NullPointerException before the confirmation dialog is ever built. The sensible meaning of a null result here is "WiFi is not connected", so I guard the condition with a null check. A null result then falls into the same branch as a disconnected WiFi, which is probably the branch that warns the user or offers to go on over another network. I prefer this to a try/catch or a switch to getActiveNetworkInfo, because it keeps the existing WiFi-only policy intact.

Other places in the project that call getNetworkInfo(TYPE_WIFI) still need a look for the same dereference. A test should stub ConnectivityManager to return null and check that the non-WiFi branch is taken without a crash. It should also check that connected and disconnected WiFi still pick their existing branches.